When a user account in the cloud is opened with the factory's password, the account screen does not behave properly. It does not show whether that user has a manager password, and it does not reliably offer a way back to the factory's own login. The account page should show the manager password state ("have") and offer a working "to factory" entry that switches the session back to factory login.

The test seed currently gives anna a stored `loginType` of 3. That suggests the account page decides how she was logged in from a field saved on the user record, not from how the login actually happened. That is wrong. The same user can be opened with her own password or with the factory's password, and the page has to reflect the path actually taken. So the login type should come from the login flow, which LoginManager probably tracks. I'm dropping `loginType` from the seed and giving anna a `managePassword` instead. The manager password is real per-user data that the account rows need to display. The row should show the "have" string when a manager password exists, and presumably something else when it does not. Sam has none, which leaves room to cover that case later.

The account screen is a DzListViewActivity reached from the title option of the label list. Its rows need a manager-password value and a "to factory cloud" action. Clicking that action should switch LoginManager back to factory login, type 1, without the user re-entering the factory password, since that password already authenticated this session. The row builder and the click handler probably both need work; I still need to check both.

The test extends the existing factory-password flow. It opens the account page, asserts the "have" value is listed, clicks the factory entry, and waits until `LoginManager.getLoginType()` becomes 1. The switch may complete asynchronously, so the test waits rather than asserting at once.